Every turret camera (the remote station, the hull machine gun and the helicopter chin turret) repeats the same trigger handler. Each one just fires the shared turret shot along its own view. Because the body is copied, any new turret needs the same boilerplate, and the copies can drift apart. The shared shot code also offers a view-firing shortcut and a hit result that nobody uses. The turret interface should supply the standard "fire along my view" behaviour once. The shot code should keep only what callers actually use.

Right now TurretShot has two entry points. fromView computes worldEye and worldLook for the gun and passes them to fire. fire traces from the origin out to RANGE, damages an entity if it hits one, and suppresses other players near the path. It then returns the HitResult. The three camera entities implement ITurret with an identical handleShoot that calls fromView(this, player). As far as I can tell none of them uses the returned hit. Beyond the chin turret's stabiliser and lasing, the only real variation between turrets is their camera parameters, not how they shoot.

I want handleShoot to become a default method on ITurret. It casts this to Entity and calls fire with worldEye and worldLook directly, so every implementer inherits it. A default method fits better than an abstract base class, because these entities already extend CameraEntity2 and the chin turret mixes in other interfaces too. The cast assumes every ITurret is an Entity, which holds for all current implementers. With that in place, fromView has no callers and can go. fire can return void, since nothing reads its result. trace still returns its hit because fire needs it. I also trim the header and trace comments. I still need to search the project for any other fromView callers, or anything that reads fire's result, before removing them.

The entity classes lose their overrides and their now-unused ServerPlayer imports. The chin turret keeps its other overrides. A test should check that each of the three turrets still damages an entity in its view and suppresses nearby players when its player shoots. It should also check that a turret on a ship fires along its world-space view.